JSON handling across the app goes through a class named `com.b.a.k` with methods `a` and `b`. The names are unclear, so every parse and serialize call is hard to read and maintain. All call sites should use the standard Gson API under its public names (`Gson`, `fromJson`, `toJson`). Parsing results and behaviour must stay the same.

In `UserInfoCallback`, case 102 builds a `k` and calls `a(content, BasicResp.class)`. It reads status and message from the result inside a try block. Nothing in the name `k`, or in `a`, tells a reader that this is JSON deserialization. The same pattern repeats in the group and upload callbacks, the poem-picture activities, `PoemHotFragment` and `PushMessageHandler`. In three of the poem-picture activities, `b` serves as serialization. I want each of these to construct a `Gson` directly and call `fromJson` and `toJson`, so the intent is obvious at every site. The project should then build against the Gson API by its real names.

Here the edit is just the import plus one call. The surrounding status handling and exception catch stay as they are. I'll swap every `k` usage in one pass rather than add a wrapper, since the sites are one-liners. Any remaining `com.b.a.k` reference elsewhere still needs a look, so the old name is fully gone. A test should feed a typical response body and check that `BasicResp` yields the same status and message. It should also check that malformed or empty content still ends in the catch path rather than escaping. That probably happens through an exception from the parse or a null result.